The swipe / drag-and-drop list sample screen no longer builds against the base UI library the samples now depend on. Its fragment overrides, the actions (click, left and right swipe, drag and drop, selection), the list items it generates and the snippet helper calls all use names and shapes the library no longer has. The sample needs to compile again and keep showing the same demo: 31 items, per-index swipe rules, toasts on click and swipe, and the selection top bar with its remove and accept menu. It is the reference screen developers copy from, so it should reflect the real API.

Right now the fragment declares `applicationPageId` as a non-null String and `onCreateView` as returning a non-null View. The base fragment now types these as `String?` and `View?`, so the overrides have to match. Sibling sample fragments need the same nullable page id, and some also move to the `contentBinding` property, so I will treat this as one consistent migration across the samples and not a local workaround.

The actions are built with parameter names the library no longer accepts. `AvailableActions.Click` takes `clickListener` in place of `onItemClicked`. `Swipe` takes `direction`, `swipeListener`, `accessibilityText`, `iconResourceId`, `backgroundColor`, `labelText` and `labelTextColor` in place of the `placeholder*` family. `DragAndDrop` takes `accessibilityText` and `iconResId`. The values themselves stay as they are: the same strings, drawables and the `MaterialColors.getColor` lookups with `Color.YELLOW` as the fallback. Only the argument names change, so the visual result should not shift.

Selection is the larger shift. `AvailableActions.Selection` now takes only `menuResId`, so `coreUiInformation.collapsingToolbarFragment` is no longer passed in. The two setter methods become assignable properties: `onActionItemClickedCallback` and `areAllItemsSelectedCallback`. I keep the bodies as they are, so remove and accept show their toasts and accept is disabled when every item is selected. The comment above it says the action needs the collapsing toolbar fragment, and that is no longer true of the constructor. It needs a look, and I should check how the library now finds the top bar.

For the items, `EbkBaseSwipeDragNDropListItem` is now generic over its content data. So the list becomes `mutableListOf<EbkBaseSwipeDragNDropListItem<EbkGenericListSwipeAdapterContentData>>()`. The fields map as follows: `id` becomes `itemId`, `itemAccessibilityDescription` becomes `itemAccessibilityText`, `mainCardIcon` becomes `listIcon`, and `availableSwipeActions` becomes `swipeActionsInfo`, with `ItemSwipeInfo.isEnabled`. In the content data, `topRightLabel` becomes `topLabel`, `bottomRightLabel` becomes `endLabel` and `bottomLeftIcon` becomes `endIcon`. `TextLabel` takes `value` and `ListIcon` takes `resourceId`. `itemSelectable` and `itemPosition` no longer exist on the item. The swipe flags still follow `i % 2` and `i % 5`, but the "even indices allow selection" comment no longer has a per-item flag behind it. I need to confirm how selectability is decided now and correct the comment rather than leave it claiming something the code doesn't set. The empty `TextLabel()` / `ListIcon()` fallbacks stay.

With the item now generic, casting the adapter to `EbkBaseSwipeDragNDropListAdapter<EbkBaseSwipeDragNDropListItem, AvailableActions<*>>` no longer type-checks. A star-projected `<*, *>` is the simplest form that `setDragAndDropAdapter` should accept, and it avoids restating the concrete generics. I should check that the method signature actually takes a projected type. `addPaintedTextToTextView` is now a plain function taking the context as its first argument, not an extension on Context, matching the chart sample.

To verify, the build is the first bar. Beyond that, a UI check on the screen should confirm several things. There should be 31 rows. Left swipe should be enabled only on even indices and right swipe only on multiples of 5. Clicking or swiping should show the expected toasts. Entering selection should show the top bar menu. Selecting all should disable accept. The snippet text views should still fill in.